The review rows in the all-reviews list collapse long comments and end them with an ellipsis and a "show more" label. Comments made of several very short lines are a tricky case. Each of the first lines can be shorter than the ellipsis plus label that must replace the end of the last visible line. Nothing currently checks that such a comment still collapses correctly and ends with the ellipsis followed by the label. I want a layout test that pins this down, so that later changes to the review row or its comment view cannot silently drop the label or mangle the cut.

The review row is an ItemAllReviewBinding built from a ReviewItem through the same mapRows helper the other layout tests here use. Its comment view, tvComment, exposes ellipsizeText and showMoreText. The truncation depends on real line measurements. It probably runs from a pre-draw listener, so a test has to measure and lay out the row and then fire the pre-draw pass. To do that I measure the root at an exact width of 1080 with unspecified height, lay it out at its measured height, and call dispatchOnPreDraw on tvComment's view tree observer. After that I read the displayed text.

The input is "Fast\nClean\nCheap\nWill come back". Its first three lines each hold fewer characters than the ellipsis plus label that replace their end. That is the case where a naive cut would try to remove more characters than the last kept line has. It could then overrun into the previous line, produce an empty or negative range, or leave the label off. My assertion is that the shown text ends with the ellipsis text, a space, and the show-more text. I build that expected suffix from the view's own properties rather than from hardcoded strings, so a change of wording does not break the test. I pass the shown text as the failure message so a mismatch shows what was actually rendered.

The row needs a LastUpdateTimeFormatter from Koin. It is an interface, so rather than wire the real implementation I start Koin with a single binding to a Proxy whose handler returns an empty string for every call. The date does not matter to this check. As in the neighbouring tests, I wrap the body in try/finally with stopKoin so a failure does not leak a running Koin instance into the next test. The other ReviewItem arguments are an empty callback, false, and null, which probably keeps the row in its default collapsed state.